The banner carousel's adapter interface, its item-filling callback and its data-setting method have unclear, meaningless names. Screens that show banners are hard to read and maintain. They should use descriptive names while behaving exactly as they do now.

Right now ProductDetailActivity implements BGABanner.a_2<ImageView,String> next to AddToCartDialog.CartActionListener. It overrides a(banner, itemView, model, position), which builds Glide options with colorGrayBackGround placeholders and loads each image into its ImageView. Data reaches the banners through banner.a(list, null) in ProductDetailLoadCallback, IntegralGoodsDetailsCallback and two places in HomeDataCallback.

I'm renaming the interface to Adapter, the callback to fillBannerItem and the data method to setData. I could keep the old names as aliases next to the new ones, but that leaves two ways to do the same thing, so I'll rename outright. Because the override must match the interface exactly, the banner class and every implementer and caller have to change together. I still need to search for any other adapter implementations or banner.a calls. The fill logic and the list handling stay as they are. A test should confirm the project compiles and that the product-detail, points-goods and home banners still show their images after loading.